The accessors on the mixer and effects panels that return the EQ kill toggles are called getFilterHigh, getFilterMid and getFilterLow. These names suggest a filter, but the buttons are high, mid and low kill switches. Anyone writing or maintaining a MIDI controller binding, such as the Denon SC2000 LED code, has to know that "filter" here means "kill". The accessors should say what they return, and every controller should go on showing the same LED state as before.

In the Denon SC2000 controller, the LED update for a deck reads the kill toggles from the deck's effects panel. For deck 1, messages 93, 94 and 95 light from getFilterHigh, getFilterMid and getFilterLow, and deck 2 does the same. Each of these LEDs is also gated on !resetFunction, the same as the flanger and resonance LEDs next to them. The methods return the kill buttons, and the surrounding code already calls them that: the Hercules mapper's comment says "eq kill toggles", and MidiControllerBase stores them in eqHighKillButtonLeft and similar fields. So the accessor names are the odd ones out, and they now match the siblings getFlangerButton and getResonanceButton as getHighKillButton, getMidKillButton and getLowKillButton.

I am renaming the accessors rather than adding aliases next to the old names. A deprecated alias would leave two names for one button, and the old name is the source of the confusion. The catch is that every caller must move in the same step or the build breaks. That covers the SC2000 class, the Hercules receiver and mapper, DeckController, ConsoleSurface and the wiring in MidiControllerBase. The panel classes that define the methods also change, probably the effects panel behind GuiManager and the MixerPanel2 strips. I still need to search the project for any remaining getFilterHigh/Mid/Low callers.

Behaviour must not change. Message 93 still reflects high kill, 94 mid and 95 low, and !resetFunction still forces them off. A test should drive the deck 1 and deck 2 paths with each kill toggle selected and check that the matching LED lights. It should also check that a reset turns all of them off, and beyond that, simply that the project compiles.